The generated view-binding classes, including PersonalShopFragment_ViewBinding, find and cast their views through a helper in the `unnamed` package called ViewFinder. ButterKnife's own runtime already provides these same lookups. Keeping a private copy means one more helper to maintain, and its error reporting can drift away from the library's. The binding classes should use ButterKnife's view-finding helpers directly and stop depending on the local one. They must bind the same fields, use the same description strings, and wire the same click listeners. This should hold in every binding class, not just this fragment.

Right now the PersonalShopFragment_ViewBinding constructor binds each view by calling ViewFinder from the `unnamed` package. Plain fields go through ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '...'" description and the target class. Views that carry both a field and a click handler, such as share_tv and add_house_btn, go through findRequiredView and then castView. Views that only have a handler, such as checkCodeView, preview_tv, myEvaluationLayout, shareShopView and mine_agent_info_view, go through findRequiredView alone. For each clickable view the raw view is kept in a field like view2131298164 and gets a listener object, for example ShareClickListener or AddHouseClickListener.

The signatures ViewFinder exposes match butterknife.internal.Utils: findRequiredViewAsType, findRequiredView, castView, and findViewAsType, which the IM agent home binding uses. Because of that, this can be a straight swap of the class name. I don't need to restructure anything. The other option the code hints at is to keep ViewFinder and have it delegate to Utils. That still leaves a local indirection that every binding depends on, and it adds nothing. I prefer importing butterknife.internal.Utils and calling it directly, which is the form ButterKnife's generator itself produces.

In this file I change only the class being called. The resource ids, description strings, expected types, order of lookups, stored view handles and listener construction all stay exactly as they are. The description strings matter because they end up in the exception message when a required view is missing or has the wrong type. Keeping them word for word, including the combined "field 'mShareTv' and method 'clickShare'" form, keeps those failures readable.

There are edge cases in other bindings. The IM agent home fragment uses findViewAsType, which is the optional, nullable lookup, not the required one, and that distinction has to survive the swap. The communication detail binding also casts a view to TextView so it can attach a text watcher, and that cast is unrelated to the helper. I should also check whether anything outside these bindings imports unnamed.ViewFinder before I consider deleting it. If other files still use it, it has to stay for now.

The other changes follow the same pattern. Every *_ViewBinding class that imports unnamed.ViewFinder gets the butterknife.internal.Utils import in its place and the same call rewrite. That includes the communication detail, article detail and IM agent personal home bindings, plus others in the module. The project must already depend on ButterKnife's runtime, which it probably does, since these classes implement Unbinder and use CallSuper and UiThread annotations alongside it.

For testing, I'd inflate the fragment's layout and bind it, then assert that every field is non-null and of the declared type. Clicking share_tv, add_house_btn and the handler-only views should reach the matching fragment methods. I'd also remove a required view from a test layout and confirm that the exception message still names the field or method as before, for example "field 'mTitleRl'". Unbinding should still clear the listeners through the stored view handles.